The static list in StorageConfig that holds the files and folders recorded by Copy is named allowedPaths. That name suggests an access whitelist, which it isn't. It is really the clipboard of copied items that Paste consumes in both the phone and OTG browsers. The name misleads anyone reading the menu logic or the copy runnables, and the comments repeat the confusion. The field should be renamed so the name says what it holds, with behaviour unchanged everywhere it is read, filled, cleared or reset, including tests.

In this activity, the Copy menu action clears StorageConfig.allowedPaths. It then adds a FileCopyProperties for each checked row, using the current folder as the base path, and appends a 0 to selectedFlags for each. The options menu offers Paste only when that list is non-empty. The Paste action shows searchDialog and posts copyTask only in the same case. Nothing about paths being "allowed" is involved. The list is simply the pending copy set, and the name leads readers to look for a permission check that doesn't exist.

I'll rename the field to copiedItems rather than wrap it in accessor methods or a dedicated clipboard class. It's a public static list touched directly in many places: both activities, OtgCopyFilesRunnable, PhoneCopyFilesRunnable, the handler that resets it after a copy finishes, and the tests. A straight rename keeps every call site's semantics identical and keeps the change mechanical. The comments here that mention the field get updated too, so they don't point at a name that's gone.

Everything must move together, or the build breaks. That means the declaration in StorageConfig and the reads in the runnables. It also means the places that replace the list with a new ArrayList, which are the handler's reset and the OTG activity's creation path. The tests' setUp methods and assertions need the same update. Nothing is persisted under the old name as far as these lines show, but I should still search the project for any remaining string or reflective use. The existing tests already cover the behaviour that matters: Copy records one entry per checked row, and Paste from a pre-filled list lands the files at the destination.